The block card's image gradient overlay is set up with a call that passes a null placeholder and a bare mask value instead of a real orientation. Its direction is therefore implicit and hard to read. The overlay should be stated explicitly as running top to bottom.

The block binding takes the card colour and swaps its alpha for `newa` with `ColorUtils.setAlphaComponent`. It then calls `ViewExtensionsKt.setGradientBackground` on `imageGradient` with 0, that colour, `null`, 4 and `null`. The `null` sits where the orientation goes. The trailing 4 and `null` look like default-argument plumbing, but it is unclear what they stand for, so nothing in the call says which way the gradient runs. Related calls to `tintBackgroundNullable`, `loadAvatar` and `setTextColorBlended` in other adapters and a view holder have the same form, and they are being moved to plain calls with real values.

I will pass `GradientDrawable.Orientation.TOP_BOTTOM` directly and import `GradientDrawable`. I still need to check the helper's own default orientation, because if it differs the overlay will visibly change direction. A check should confirm that the overlay fades vertically in the card colour at the reduced alpha, and that the background image still shows through.